The shared fragment base class, verify dialog, EngineeringVersion and Log helpers no longer live under the com.oplus.engineermode.core.sdk packages. This screen, like many others, still imports them from there and so fails to compile. It needs to reference the current package locations so the module builds again.

This fragment imports EngineerFragmentCompat, ShowVerifyDialog, EngineeringVersion and Log from com.oplus.engineermode.core.sdk.entrance, core.sdk.ui and core.sdk.utils. Those classes now sit under com.oplus.engineermode.entrance, com.oplus.engineermode.ui and com.oplus.engineermode.utils, so the old imports no longer resolve. The fix is to repoint the four imports. Adding compatibility aliases in the old packages would hide the move and leave stale paths scattered around, so I won't do that. The class bodies stay as they are because only the package path changed, not the names.

Many other fragments use some of the same imports (aging, sensor, hall, IR, charger, bluetooth, connectivity, network and more), and they all need the same kind of edit. I still need to check that com.oplus.engineermode.ui and utils really hold these exact classes. Some files already import other classes from com.oplus.engineermode.ui, so a name clash is possible and worth checking. A clean build of every module that used the old path is the real test.